The shared item table is reached under different names depending on the screen: the splash screen reads it through one member, the upgrade panel through another, and item slots through a third. They all mean the same per-group item definitions: counts and per-index item entries. Anyone reading or changing the code has to work out that these are the same data. I want every screen to reach the item definitions through one consistently named accessor. Startup profile syncing must keep working as before: max counts, slot padding, item names, unlocked flags and labels.

At launch, the splash screen walks `profile.maxCounts` and copies each group's count from `AssetPaths.itemTable.table.itemCounts[i]`. According to the comment, only index 6 pads slots. For that group it appends new `TaskItem`s, numbered from 1, up to the count, naming each one from `getItem(i, size)`. It then rewrites every name from `getItem(i, k).name` and pads `unlocked` with `Boolean.FALSE` and `labels` with each item's `unlocked` value. For `i < 4` it pads only `unlocked` and `labels`. This logic is fine. The trouble is the accessor: the splash screen says `table`, the upgrade panel says `config`, and item slots say `categories` / `getCategories()`, all for the same definitions.

I'm settling on one name for that member across the codebase and updating every caller. Keeping the old names as aliases would be cheaper, but the code would go on drifting and readers would still face three names. In this file the change is purely a reference swap at each `itemTable.table` use. The loop bounds, the padding conditions, the numbering and the order of name rewriting stay exactly as they are. Nothing about the saved profile format changes.

Other call sites need the same treatment, including the upgrade panel's sprite-array sizing, the room screen's `shopTabNotices` sizing and the item slot ownership checks. The build will fail at any reference I miss, which is a useful safety net, though reflective or string-based access to the field would still need a look. Alongside this, other accessors elsewhere are getting consistent names too, such as the save manager's data getter and the settings object, but none of those appear in this file.

One pre-existing edge case stays as it is. The loop indexes `itemCounts[i]` up to `profile.maxCounts.length`. If an older save carries a longer array than the item definitions, that read could go out of bounds. I'm not altering that here. A test should load a profile with short arrays and check four things: `maxCounts` equals the definition counts, slots for group 6 are padded with sequential numbers and the correct names, existing labels keep their saved text, and newly appended labels take the definition's `unlocked` value.